The two static pools of reusable ScriptValue objects in ItemTable have names that do not match their use. The 256-slot pool is called the "reader" pool and its accessor acquireItem, yet it only hands out values for individual fields. The 64-slot pool is called the "fallback" pool, yet it is the normal source of row values and of the value a table is loaded into whenever a fresh object is not requested. The names mislead anyone reading or changing the pooling logic. Please rename both pools so each name says what it holds, with no change in behaviour.

ItemTable keeps two round-robin pools of preallocated ScriptValue objects, both filled in the static initializer. readerPool has 256 entries and is served by acquireItem. fallbackPool has 64 entries and is served by acquireFallbackItem. Each accessor takes the current index, post-increments it, wraps to zero when the index reaches the array length, and returns the slot. When callers pass fresh as false they get a pooled object; otherwise they allocate a new ScriptValue.

The problem is how these names fit their call sites. acquireItem has one caller, the field-decoding path that switches on type and produces fieldValue. acquireFallbackItem is called in four places: two that produce the item value for a named table, and two row loops, including loadFiltered, that take a rowValue and then fill rowValue.getArray(). Nothing about that pool is a fallback. It is the standard source of container values that hold arrays. "Reader" also says little about the 256-slot pool, which holds scalar field values. A maintainer tuning pool sizes or tracking aliasing of reused objects has to work out all of this from the call sites.

I am renaming both pools to match their roles. readerPool, readerPoolIndex and acquireItem become fieldPool, fieldPoolIndex and acquireField. fallbackPool, fallbackPoolIndex and acquireFallbackItem become listPool, listPoolIndex and acquireList. I considered merging the pools or adding a comment instead. Merging would change the reuse distance for each kind of value. Today field values cycle through 256 slots and list values through 64. A shared pool would let field decoding overwrite list objects sooner, which is a behaviour change this cleanup should not make. A comment would leave the misleading identifiers at every call site. Renaming only keeps the sizes, the wrap logic and the initialization order exactly as they are.

Everything touched is private static or used only inside the class, so the edits stay within ItemTable: the field declarations, the two accessor bodies, the five call sites and the static block. The index variable in the static block is reused across both fill loops, and I leave that alone. The wrap condition stays an equality check against the array length, made after the increment. I need to be thorough so no stale reference to a field I am removing survives; the compiler will catch any I miss. Reflection or logging that uses these names elsewhere in the project is unlikely for private fields, but a quick search is cheap.

Behaviour should not change, so the existing tests should still pass. Assertions worth keeping or adding: with fresh false, repeated field reads return the same instance after 256 calls, and row and list values return the same instance after 64 calls. The two kinds never share an instance. With fresh true, a distinct new object comes back every time.